Two rendering helpers misbehave. Translucent rounded rectangles show a visibly darker cross through the middle, because part of the shape gets painted twice and the alpha stacks there. The horizontal gradient helper, used for side edge fades, actually blends top to bottom, so left/right fades come out wrong. Rounded fills should have uniform opacity everywhere, and the horizontal gradient should go from the left color at the left edge to the right color at the right edge.

The rounded-rect fill draws a full-height center column from x + r to x + width - r, then a full-width middle row from x to x + width, so the strip between x + r and x + width - r and between y + r and y + height - r is painted twice. With opaque colors nobody notices. With semi-transparent colors the alpha compounds and a darker cross appears. I'll keep the center column and replace the row with two side pieces, one from x to x + r and one from x + width - r to x + width, covering the same area with no overlap. The corner-arc scanlines should still get a look to confirm they only touch rows above y + r and below y + height - r. fillGradientHorizontal just forwards to method_25296, and its own doc comment says that fill is always vertical, so the colors never blend horizontally.

For the gradient, instead of reaching for transforms or custom vertex work, I'll draw one solid column per pixel with method_25294. I'll interpolate each 8-bit channel, alpha included, with t = i / (width - 1), using unsigned shifts so high alpha bits aren't sign-extended. When width is 1, t is 0 so there is no divide by zero, and a width of 0 draws nothing. Tests should check that a translucent rounded fill reaches the same alpha in the center as on the edges, and that the first and last gradient columns exactly equal colorLeft and colorRight. Callers may want a look to confirm they expect left-to-right behavior.